The four text views in FourTextBinding are exposed as textItem1 to textItem4. Those names say only where each view sits, not what it shows, so code that uses the binding cannot tell a line's text from its index. It is easy to set the wrong view, and because all four are TextViews the compiler never objects. The fields should be named by role: tvLine1, tvLine1Index, tvLine2 and tvLine2Index. Each field must still hold the same view it holds today, and the behaviour when a view is missing must not change.

Today the binding's bind method looks up four TextViews by numeric id, 2131364230 through 2131364233, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing id. When all four are found, it casts rootView to ShapeConstraintLayout and passes the four views to the constructor in id order, which stores them as textItem1 through textItem4. The order is the only thing that ties a field to a view. The existing javadoc already warns that swapping same-typed arguments compiles and silently swaps which view each field names.

The root problem is the positional naming. I am renaming to tvLine1, tvLine1Index, tvLine2 and tvLine2Index, which probably matches how the layout pairs a line's text with its index. The new name has to appear in every place the old one does: the public field, the constructor parameter, the assignment, the local in bind, the constructor call, and the javadoc that spans the range. If I rename only the fields, the locals and parameters still say textItemN and invite the very mix-up I am trying to remove.

I considered keeping the old fields and adding new ones that point at the same views, so callers could move over gradually. That would give each view two names and make the binding harder to read. A clean rename is the better choice, since it is a mechanical change that the compiler will check at every use site. The id order and argument order must stay exactly as they are: 2131364230 stays with tvLine1, 2131364231 with tvLine1Index, 2131364232 with tvLine2, and 2131364233 with tvLine2Index. The cast of the root and the missing-id message do not change. The same kind of rename is going into TipTextBinding, TagDialogBinding and ScrollShapeBinding at the same time. Any Kotlin or Java caller that reads binding.textItem1 and the others will stop compiling, so those callers still need a look and an update in the same pass.

A test should inflate the layout, or build a ShapeConstraintLayout holding TextViews with those four ids, and call bind. It should then check that each renamed field holds the view with its matching id, which catches any accidental reordering. It should also check that removing any one child still throws a NullPointerException whose message starts with "Missing required view with ID: ", and that a root of another type still fails with a ClassCastException.